The pull-to-refresh listeners, the new-novel book store one among them, are written against refresh-library types whose names are unclear (c_2, h_2, and a callback named b). They should be written against the library's readable refresh-listener API, so the code is easier to read and maintain.

BookStoreNewNovelRefreshListener implements c_2 and overrides b(h_2). When the search type is "history", b resets the position to 0 and calls loadBooks(host, true). These names say nothing about intent. They appear to be the smart refresh layout's OnRefreshListener and RefreshLayout, and I'll confirm that with the library types. I want the class to implement OnRefreshListener and override onRefresh(RefreshLayout) with the same body. Only the imports, the interface and the method signature change.

This has to happen in every refresh listener together: BookListRefreshListener, MemberRefreshListener, the ScoreWalk listeners, and the others. Some of them call refreshLayout.q(true), which becomes setEnableLoadMore(true). This file makes no such call. I'll also check that the layouts the listeners are registered on accept the renamed interface, otherwise registration stops compiling. A test should pin down that a pull-to-refresh in history mode still resets the position and reloads the books.